The health-check region test only checks that parsing every known code produces 8 distinct results, plus one spot check for ap-southeast-2. A code that maps to the wrong region, or to an unknown value, could still pass. Every known region should be proven to round-trip to itself.

At present healthCheckRegionReadsKnownCodesAndKeepsUnknownText maps every HealthCheckRegion value through fromValue(it.value) and asserts that the resulting set has size 8. It then checks ap-southeast-2 on its own. This pins down a count, not a mapping. If two codes were swapped in fromValue, the set would still hold 8 distinct elements. The same is probably true if one code fell through to SdkUnknown while the others stayed distinct. Only the single spot-checked region is actually tied to its own value.

I'm replacing this with a per-value check: for each entry in values(), fromValue of its value must be the very same instance, so I use assertSame, which needs a new import. That makes the ap-southeast-2 spot check unnecessary. I keep a separate assertion that values() itself contains 8 distinct entries, so the expected region count is still stated. The SdkUnknown("US-EAST-1") case stays as it is, which covers that lookup is case-sensitive and keeps the unrecognised text.